When updating a provision's series of cash flows, any unknown series gets created, but it is never linked to its provision. The new series therefore does not appear in that provision's element list. Newly created series should belong to the provision they were submitted with. An update naming a provision that does not exist should fail.

Right now, when updateSeriesOfCashFlows meets an element it does not know, it gets a fresh oid from FtxEjbUtils, creates a SeriesOfCashFlowsLocal through the home, and fills it from the VO with FtxDOFactory.createSeriesOfCashFlows. Nothing sets its particular money provision, so the row is left orphaned. A lookup such as getMoneyProvisionElements for that provision won't return it. The fix is to set the relation right after creation. I find the provision with FtxEJBFinderUtils.findParticularMoneyProvisionByOid, using aPmpVO's object oid, and pass it to setParticularMoneyProvision. If the provision can't be found, PMPNotFoundException comes up. I wrap it in a SystemException built from its message, with code 0 and ExceptionUtils.ERROR, so the failure reaches the caller rather than being swallowed.

The test should create an unknown series for provision 90024 and then expect two elements listed for that provision. It should also call the method with a provision oid that doesn't exist, 99998, and expect a RemoteException on the remote side.